The pipeline test builds a model from the example project but never checks what happens to it afterwards. Nobody confirms that a saved model, loaded back, predicts the same fingerprint. Nobody confirms that a damaged model file is refused with an IOException rather than some other failure. Nobody confirms that the predicted fingerprint for caffeine (EXAMPLE0001) actually ranks caffeine first in a formula search, under both the standard CSI:FingerID scoring and the covariance-tree scoring. Loading also prints debug chatter to the console. The end-to-end test should cover all of this so regressions show up.

The test currently stops at kernel handling: it aligns a reversed kernel and compares it entry by entry. The trained model in fingerid.data never gets exercised through a dump, a reload and a prediction. The model loader, TrainedCSIFingerId, reads its tree block with a single `reader.read(buffer, 0, lengths[k])` per tree. A Reader may return fewer chars than asked for. It returns -1 at end of stream, and that is ignored, so stale buffer content is parsed as JSON. The buffer is sized to the longest tree only. The comment admits that CHECK does not fit if every tree is shorter than it, and in that case the read for CHECK would probably fail with an index error rather than an IOException.

I'll add a `readFully` helper that loops until the requested count is read and throws EOFException on a premature end. I'll also size the buffer to the larger of the longest tree and `CHECK.length()`. That keeps the failure an IOException, which callers already declare. The alternative is to wrap the stream in something that reads whole blocks, but that would change more of the reader setup than needed. While I'm there, the "IOKR VERSION", "parse IOKR" and "IOKR done" prints go. In Predictor, `predictValue` only prints "ALARM!" when a support vector index exceeds the kernel row, then goes on to index past it anyway. An IllegalArgumentException naming both numbers is clearer. `writeModel` writes the key "nr_svg" where the libsvm format uses "nr_sv". I'll fix the key and its doc comment, and I still need to check how parseModel treats that line.

For the tests, I need a shared way to get caffeine's prediction the way the command line gets it. That means parsing spectra/EXAMPLE0001.ms with JenaMsParser and reading trees/EXAMPLE0001.json with FTJsonReader. The tree then goes through IonTreeUtils to make it neutral. A SpectralPreprocessor built on Sirius's MS2 analyzer preprocesses the trees and the experiment, and then `predictProbabilityFingerprint` runs with the precursor mass. Putting this in one helper keeps both tests consistent.

The round-trip test loads fingerid.data and records the Platt probabilities. It then dumps the model to a copy and shuts down. It reloads the copy and requires the probabilities to match within 1e-12. After that it truncates the copy to half its bytes and asserts that `TrainedCSIFingerId.load` throws IOException. Where the cut lands is not controlled, so the failure could come from DataInputStream, from the tree block, or from the CHECK comparison. All of these should now surface as IOException, which is why asserting that type rather than EOFException is the right pin. Shutting down each Prediction before loading the next avoids leaving resources open.

The search test first runs the writeCovTree command so that treeWithCovariance.tree exists. It then predicts caffeine and builds the covariance scoring from the model's masked fingerprint version, with a pseudo-count of one over the training data size. It shuts the prediction down and opens a ChemicalDatabase. For each of the two scorings it searches C8H10N4O2 through Fingerblast. The top hit must be named caffeine, and the failure message carries the scoring class name. Its score must also be strictly above the runner-up, so a tie doesn't pass by accident.

Both tests depend on artifacts from earlier ordered steps, so they get orders 10 and 11. The new imports cover the parsers, scoring classes, Sirius, Arrays and OutputStream, plus assertArrayEquals and assertThrows. Search results depend on database content, so I'll probably need to confirm that the isomer set for that formula contains at least two candidates, otherwise `hits.get(1)` would fail.